Touch, key and layout handlers across the app compare against bare numbers like 0, 1, 3 and 4, and they pass raw colours like 0xff000000, -1 and 0. Readers have to recall Android's values to follow them. They should use the framework's named constants instead, with no change in behaviour.

In LoginTouchListener, onTouch switches on event.getAction() with case labels 0, 1, 2 and 3, annotated with character-literal comments like '\0'. On press it sets forgotPasswordText to 0xff000000. On release or cancel it sets it to 0xff808080, and move falls through to default. These are exactly MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, and 0xff000000 is Color.BLACK. Switching to the names is purely for readability, and the values are identical. The MotionEvent constants are compile-time constants, so they stay legal as case labels.

I'll import android.graphics.Color. I'm leaving 0xff808080 as a literal: Color.GRAY is 0xff888888, so replacing it would change the colour. The sibling share and account listeners, SettingActivity, the upgrade dialog and the back-key listeners get the same treatment, using TRANSPARENT, WHITE, KEYCODE_BACK, HORIZONTAL, CENTER_VERTICAL and MODE_PRIVATE. The tests only need to confirm that press and release still produce the same colours.